The auth test run for app 3 checks that the right PIN unlocks the app after more than 5 s in the background. It never checks what happens with wrong PINs. A wrong PIN should be refused with the wrong-PIN error. After the second one the user should be warned that one attempt remains. The third wrong PIN should end the session, put the login screen in place of the PIN screen, and clear the stored PIN. Without coverage, the lockout could regress silently.

Right now `unlockWithThePin` does two jobs. It sends app3 to the background for 5500 ms by pausing, stopping, sleeping and then restarting and resuming. Then it waits for "Login txt pin title" and enters 1357. A wrong-PIN scenario needs the same trip to the background, but not the correct entry. So I split the background part into its own helper, `awayFor6s`, and have `unlockWithThePin` call it. I prefer that to copying the sleep-and-lifecycle sequence, because the timing threshold should live in one place.

The new scenario waits for the PIN title, then enters "0000" three times. After the first entry I expect `R.string.error_wrong_pin`. After the second I expect `R.string.one_more_attempt_desc`. I look the texts up through resources instead of hard-coding them, so copy changes don't break the test. After the third entry the screen should show "Login text mail", the login form. Seeing the login screen isn't enough on its own, though. The session end should also wipe the PIN. So I poll `App.setting.loadString("pin", "", false)` until it is empty.

Order matters. This call logs jan out, so it has to come last in the sequence, after `aboutUpdate`, or any later step that expects a logged-in user would fail. It also assumes "0000" is never the PIN set earlier; the set PIN is 1357, so it isn't. The `finally` teardown stays the same.